Every transformer class, including the SearchOnTrip transformers for several versions, wraps each `getTransformerFor(...)` call in an explicit `(HCITransformer<X>)` cast before calling `transform`. That happens for list elements, nested objects and enum values. It makes these long lines harder to read, and each cast is an unchecked conversion the compiler warns about.

The lookup should hand back a transformer already typed for the object being converted, so call sites can call `transform` directly. Conversion behaviour must stay exactly as it is today.

Today each nested value is converted the same way. The code calls `getTransformerFor` with the value's runtime class (`iter.getClass()`, `source.getEcoParams().getClass()` and so on) plus the target version and extension. It casts the result to `HCITransformer<T>` for the expected type, then calls `transform`. This covers list items in both the `getItem()` branch and the per-field item branch, single objects such as `EcoParams`, `LocData` and `TrfReq`, and enum values such as `Pt` and `SotMode`. The comments already admit the problem: the cast only holds because the registry returns a transformer for that same type.

The cause is that the lookup's return type does not carry the type of the class it was given, so every caller has to restore the type by hand. A cast like that is unchecked, and erasure means it proves nothing at runtime. The same assumption is repeated dozens of times per file across many transformer classes.

I could keep the casts and add a suppression annotation. That hides the warnings but leaves every line just as noisy. I could also add a typed wrapper method next to the current one, but then there would be two ways to look up a transformer. The better fix is to let the lookup's signature connect the class argument to the transformer's type parameter, so the type follows from the class passed in. The one unavoidable unchecked step then lives once inside the lookup. Call sites become `getTransformerFor(...).transform(...)` and assign straight to `HCILocation`, `HCIGisFilter` and the rest. Because `getClass()` yields a wildcard class type, the inferred result is probably a capture of the element type. That capture is still assignable to the declared element variable and to the setter parameter, so no cast is needed. I need to confirm this compiles for the enum fields as well as the object fields.

Runtime behaviour must not move. Lookup stays keyed on the runtime class, so subclasses still get their own transformer. A null returned for a list element is still skipped, so the target list can be shorter than the source list, and it is still set even if every element is dropped. A null returned for a single object or enum is still stored as it is. Fields with no default step that are unset on the source, such as `SotMode`, stay unset. The `copyDefaultValues` branches are untouched. Removing the cast also removes nothing at runtime, because an erased generic cast never performed a check.

The lookup method itself, probably in the shared base transformer, has to change its signature. After that, every transformer class that casts its result needs the same cleanup: this file, the V1_16SBB_25, V1_11VAO_4 and V1_22DB_R16_10_A SearchOnTrip transformers, and the rest of the family. I will search for the cast pattern so none are left behind. Any other callers of the lookup should keep compiling, but they need a look.

Most of the proof is compilation: every converted file should build without the casts and without new unchecked warnings at call sites. On top of that, an existing or new round-trip test should pin down what could regress. It should check that a list with an element whose transformer returns null comes out shorter but still set, and that nested objects and the `Pt` and `SotMode` enums convert to the same values as before. It should also check that subclass elements are routed to the transformer for their own runtime class.